Clean up redundant code in the path generator. The main spot is the Waypoint constructor, whose conversion from pixels to inches carries needless casts that make a dense line harder to read. Behaviour must stay exactly the same: the same half-inch values and the same origin-relative coordinates.

In the Waypoint constructor, each pixel offset is scaled by Constants.pixelToInchesFactor and doubled. The result is truncated to an int and then divided by 2.0, which gives half-inch steps. That division is already a double, so the outer (double) casts around each element change nothing. They only bury the intent. I'll drop them and keep the inner (int) truncation and the 2.0 divisor exactly as they are, because those set the rounding. Truncation goes toward zero, so negative offsets round toward the centre. That stays unchanged, and I'm not fixing it here.

The same kind of cleanup applies elsewhere. Variables that are declared and then assigned once can be folded into their first use. These include tempPath in WaypointStorage, path in pathFromTextBoxes, pX and pY, and realStartAngle in ArcHandler. A redundant (Double) cast in a println can go, along with a getPoints(j) call whose result is thrown away. A test should check that a known pixel point still maps to the same inch coordinates, for both positive and negative offsets.